The node-setup sequence in ModalSheetContent and the other composable content classes calls helpers on v0.q_2 with opaque names such as B, t and x. Readers cannot tell what each call does. These calls should go through clearly named composer helpers across all these files, so the layout-node setup reads plainly.

Right now ModalSheetContent, like PolicyGridContent, GameDialogsKt and ContentLambda, writes each new or reused layout node through v0.q_2. After createNode or useNode, depending on composer.inserting, it makes five calls. q_2.B sets the measure policy, the local map and the modifier through their UiNodeOps setters. q_2.t passes the compound key hash with setKeyHash. q_2.x passes applyDeferred. The names B, t and x say nothing about their roles, and the single-letter class v0.q_2 is just as unclear. I am moving these call sites to runtime.ComposerKt: set, setCompositeHash and reconcile. The arguments and their order stay exactly as they are. This only renames what is called, so behaviour should not change.

ModalSheetContent still imports other classes from v0, so I only swap the q_2 import. Because the same five-call block is repeated in many files, I have to update every one of them together. That includes the comment in GameDialogsKt that names the q_2 calls, and the ContentLambda comment about b2.a_2.n. I still need to confirm that the ComposerKt signatures match: set takes (value, composer, setter), and setCompositeHash accepts both a boxed Integer and a plain int hash. A test should show that node creation and recomposition produce the same UI tree as before.